In the live guide screens, the EPG screen's top-left image button is held in a public field named prevDayButton, but it does not page the guide to the previous day; it is the screen's back control. The channel grid and search screens have the same naming problem with filterButton and searchButton. Readers and tests that touch these fields get the wrong idea of what the button does. I'd like the button named for what it does, consistently across the three screens, with no change in how focus or key handling behaves.

In EpgFragment the view bound from R.id.id00df sits in a field called prevDayButton. It gets the fragment as its click listener and takes part in D-pad focus handling. From the first guide row, UP makes it focusable and moves focus onto it. LEFT on groupButton sends focus back to it, and RIGHT on it moves focus to groupButton. DOWN from it, or from groupButton, passes the key to epgView. None of this code pages to a previous day, so the name says something the code does not do. I still need to check onClick to be sure what a click on this view actually does before I settle on "back". The sibling fragments point the same way: SearchFragment2 already notes that tapping its icon at id0168 closes the fragment instead of searching.

I rename the field to backButton rather than leave the old name with an explanatory comment. The field is public, so the name is what callers and tests see, and a comment would not reach them. I'm doing the same rename in ChannelGridFragment (filterButton) and SearchFragment2 (searchButton) at the same time, so all three screens use one name for the same kind of control. I'll also update the handleDpadKey javadoc and the search onClick comment so they stop describing a filter or search action.

This is a pure rename, so behaviour must not move. Every use in EpgFragment is switched over: the findViewById binding, setOnClickListener, the LEFT/RIGHT focus swaps, the setFocusable(true) before requestFocus on UP, and the null-guarded isFocused check on DOWN. The null check itself stays exactly as it is. The layout ids are untouched. Because the field is public, anything outside the fragment that reads prevDayButton will stop compiling. LiveGuideScreensTest does, and I'll search the project for other references, such as the host activity.

The existing LiveGuideScreensTest case already covers the important path. It requests focus on the button, presses DPAD_DOWN, and asserts that focus lands in the guide on the playing channel's show with the expected detail text. Pointing that test at f.backButton and seeing it pass is enough to show the rename left the focus behaviour intact.